In the credit pendency report screen, the field that holds the parsed "Load_credit_pendency_showResult" array is called `registration`. That name misleads readers into thinking it holds registration data. Rename it so the name says it holds the pendency rows. Behaviour must not change.

The class keeps a JSONArray field named `registration`. It is filled from the "Load_credit_pendency_showResult" key of the parsed response. It is then used to compute `lastRowIndex` as length minus one and to loop over rows, reading "TokenStatus_" into `Tstatus` from each row. The name doesn't match the content, which makes this parsing block harder to follow, especially next to the comments about last-row status overwriting. I'll rename it to `pendencyArray`, which says what it holds. I'll keep it a field rather than narrowing it to a local variable, because other methods in the class might read it and I haven't checked.

The rename has to cover the declaration, the assignment, the `length()` calls and the `getJSONObject(i)` access. I still need to search the rest of the class for any other uses of `registration`, or compilation breaks. There is no logic change, so an empty array still gives -1 and the loop order stays the same. A test would only need to confirm that the report still parses and lists rows as before.